In BaseReporter, the follow-up after saving a result (incrementing the ALT_NAME count when there are issues, logging LOG_NAME when suspicious) sits inside a condition that compares an encoded string to itself. It always holds, so it only obscures the logic. Make the intent plain without changing behaviour.

Right now, after applyFlag and saveResult, the method enters a block guarded by an equality test. Both sides of the test call StringDecoder.xorDecode on StringDecoder.hexToBytes with the same literal, so the check is always true. It adds two decode passes per call and makes a reader wonder what the condition protects. The real behaviour is the two inner checks. When result.hasIssues() is true, incrementCount(ALT_NAME, 1) runs. When result.isSuspicious() is true, logger.log(1, LOG_NAME) runs. I plan to drop the wrapper and keep those two checks at method level, in the same order.

I am not swapping in a named constant or a flag. The guard never varies, so a constant would be as meaningless as the literal. The one thing to confirm is that xorDecode and hexToBytes have no side effects this method relies on. It is probably pure, but it still needs a look. Other places that use the same self-comparison pattern probably deserve the same cleanup.

A test should pin down four cases:
- issues only: the count goes up by one and nothing is logged.
- suspicious only: one log entry and no count change.
- both: both happen.
- neither: neither happens.